The contact picker, which sends picked numbers to SMS house selection or imports them as customers, still relies on the old event-view interface and the old way of showing a notice. It needs to follow the project's current conventions. Results from its presenter should arrive through the result-callback interface that other customer screens such as AddCustomerActivity already use. The "imported # customers" success message should be shown with the current notice API. Without this, the screen drifts out of step with the rest of the customer-management module.

SelectContactActivity implements ProxyEventView and receives presenter results through onEvent(Object). It casts the object to a ProxyEvent and passes it to handleProxyEvent. After a successful import, it shows a notice with IMNotice.makeNotice, replacing the "#" in common_import_customer_success with the Integer count carried in the event data. It then closes after a delay.

AddCustomerActivity already implements ResultCallback. I want this screen to match it. I'll swap the interface and rename the override to onSuccess, leaving the body as it is: it still casts to ProxyEvent and hands off to handleProxyEvent. I'm not redesigning the event flow or typing the callback more strictly. That would ripple into the presenter, and all I need here is to line up with the shared contract.

ResultCallback probably declares more than onSuccess, such as a failure method. The existing import of ApiException suggests error handling already exists in some form. I still need to check the interface and confirm that every method it requires is implemented here. The presenter that feeds this activity also needs a look, to confirm it now calls onSuccess rather than onEvent.

The notice call becomes IMNotice.makeText with the same message and IMNoticeStyle.SUCCESS. I'll check that makeText takes those arguments in that order.

A test should pin down three things. A successful import event reaching onSuccess shows the success text with "#" replaced by the count. The screen closes after the delay. Both MODE_SELECT and MODE_IMPORT still route through handleProxyEvent.